Our Glide setup calls its builder and cache-strategy constants through unclear single-letter names such as `a` and `b`. Nobody can tell which setting each call configures, and the code may not build against Glide's public API. It should use the library's named configuration methods and constants, with the same behaviour.

The module now calls `builder.a(...)` four times with different argument types: an `LruResourceCache`, an `LruBitmapPool`, a `DiskLruCacheFactory` and a `RequestOptions`. Which setting each call targets depends only on overload resolution by argument type. A reader cannot see that one call sets the memory cache and another the bitmap pool, and I doubt these names exist on the public `GlideBuilder` at all. I want to switch to `setMemoryCache`, `setBitmapPool`, `setDiskCache` and `setDefaultRequestOptions`. Wrapping the old names instead would only hide the same problem. The arguments keep their values: `memoryCacheSize` for both the cache and the pool, the `FolderManager` root path with `GLIDE_DISK_CACHE_NAME` and `DISK_CACHE_SIZE_QCOM`, and RGB_565 with hardware bitmaps disallowed.

The same naming problem appears elsewhere. In `TemplateAdapter` the smart-crop path uses `DiskCacheStrategy.b`, and it should read `DiskCacheStrategy.NONE` so both caches are skipped when a file is rewritten at the same address. Other Glide call sites across the project probably need the same check. At minimum the build must compile against Glide. A test should confirm that the default request options still decode as RGB_565 without hardware bitmaps, and that the disk cache lands under the root path.